The question image page in the guessing pager no longer builds. It still calls the old helpers: the click sound through Game.playButtonSound with SoundType.CLICK, the image loading through QuestionImageLoaderSingleton.loadImageToImageView, and getLifecycleActivity() to reach its host. Other fragments and dialogs in the app have moved to the shared UI utilities in the app.ui package. This page should move too, so it compiles against them and behaves as before. Tapping a loaded image still plays the click sound and opens the scaled viewer with the question id and guessed flag. Retry still hides the retry layout, plays the sound and reloads the w400 image.

Right now this fragment plays the click sound with Game.playButtonSound(SoundType.CLICK, ...) and gets its activity from getLifecycleActivity(). It loads the question image in two places through QuestionImageLoaderSingleton.getInstance(...).loadImageToImageView(...). One is the retry click handler, which hides retryLoadImageForGuessingLinearLayout before loading. The other is the direct load at the end, which each reload also passes through. The image tap opens ScaledImageViewer only when the image view already has a drawable, with p_id and p_is_guessed as extras.

PackListFragment and LevelListFragment are being moved to GameUtils.playSound(1, context) and getActivity(), and GetCoinsDialog to GameUtils.playSound(1, context), in the same way. So I follow the same pattern here and do not keep a private wrapper around the old API. That means importing app.ui.GameUtils and app.ui.ImageLoader. Both load calls then go through ImageLoader.getInstance(appContext).load(...). The arguments stay the same and in the same order: the id as a string, isGuessed, "w400", the image view, the activity, the progress bar, the retry layout and null. I am assuming that sound id 1 is the click sound the other callers use, and that load keeps the old method's parameter contract. I should confirm both where those helpers are defined.

The drawable null check is unchanged, so a failed load still does nothing on tap. getActivity() can return null when the fragment is detached, and so could the old accessor. The handlers only run while the view is attached, so I keep the same assumption. Any other callers of the old helpers, in files not covered here, probably need the same swap before the old classes can go. A test should check three things. A tap with a drawable starts ScaledImageViewer with the right p_id and p_is_guessed. A tap without a drawable does nothing. Retry hides the retry layout and asks for the w400 image of the same id and guessed flag.